Tests that sign a user in can fail depending on which test ran before them. IUser.userOb is shared across tests, and a postValue whose delivery was lost with an earlier test's looper can leave later postValue calls undelivered. Every test built on AppTest should start with userOb able to deliver again, not only MainTest.

Right now only MainTest protects itself. It has a @Before that uses reflection to set LiveData's mPendingData on IUser.userOb back to NOT_SET. LiveData.postValue only queues a main-thread delivery when mPendingData is NOT_SET. So if a delivery is dropped together with a previous test's looper, the value stays pending forever and every later postValue is swallowed. The shared AppTest setup already calls IUser.logout(), but it leaves that pending state alone. VehicleTest and WaybillTest also probably depend on user changes reaching observers.

I am moving the reset into the AppTest setup, right after IUser.logout(), and deleting MainTest's @Before together with its now-unused LiveData and Before imports. Placing it after logout() resets whatever logout itself leaves pending. It is still reflection on androidx internals, so a library upgrade that renames either field would break every test at setup instead of only MainTest. A test should check that a user signed in in one test reaches observers, such as the Me page, after another test has already run.